The deployer's model copier and the importer classes around it trigger a steady stream of IDE and compiler warnings. There are casts the compiler already knows are unnecessary, imports that only those casts use, and temporaries that are assigned and immediately returned. The noise hides warnings that matter and makes the copy logic harder to read. I want these classes cleaned up so they compile without these warnings and read plainly. The copy, import and export behaviour must stay exactly as it is, including which groups are copied and which empty folders are removed.

In the exporter's `ModelCopier`, the branch that keeps a file group as-is calls `EcoreUtil.copy` on the source model's group. That covers the RXF files, model code files, library files and additional files. Each result is explicitly cast to the group's type, `RXFFiles`, `ModelCodeFiles`, `LibraryFiles` or `AdditionalFiles`, before it goes to the matching setter. `EcoreUtil.copy` is generic in its argument type, so the copy already comes back typed as whatever the getter returns. That makes each cast redundant, and the compiler flags it. Those four type imports appear to exist only for the casts, so once the casts go they become unused and should be dropped. `createModelFile` also stores the factory result in a local variable only to return it on the next line.

Removing the casts is the right fix rather than suppressing the warnings, because the code already compiles without them once the generic signature is relied on. Suppression would keep misleading syntax that suggests an unchecked conversion is happening. For the imports, I check that `DeployerFactory`, `Directory`, `DirectoryKind`, `FileContainer`, `InputFile` and `InputModel` still have uses in the file. Only the four group types go. The factory-creation branches keep calling `DeployerFactory.eINSTANCE.create...` and `copySubdirectoryFiles` unchanged. The `deleteFolderIfEmpty` calls in the else branches stay where they are, and so does the comment explaining that only empty subtrees are deleted.

The behaviour is identical. A generic `copy` with the inferred type does the same thing as the cast did, and a null group stays null either way. Returning the factory call directly from `createModelFile` is a pure inlining. The relative path passed through `FileTools.createRelativePath(projectDirectory, ...)` is unchanged.

The same kinds of warnings appear in the importer classes, and it makes sense to clear them together. In `DeployerImporter`, the model file and directory factory methods initialise a local to null and then assign it, and those can collapse into a single declaration. `isFileOnBlacklist` has a parameter with an unclear `Tmp` suffix, which I rename to `checkFile`; that is only a local rename, and callers pass arguments by position. The add-to-container lambda checks `instanceof FileContainer` twice, once nested inside the other. A redundant parenthesised `StringBuilder` wraps the log message. In `StaticDirectoryImporter`, the option getters are probably already typed, so the `(File)`, `(boolean)` and `(List<String>)` casts can go. I still need to confirm each getter's declared return type so that nothing turns into a raw-type warning or an unboxing surprise. In `DynamicRXFDirectoryImporter`, `removeOverridenRXFFiles` uses a raw `TreeIterator` with `Iterator` casts. Parameterising it as `TreeIterator<EObject>` lets `hasNext` and `next` be called directly, and after that the `java.util.Iterator` import is unused. The file filter there can also return the combined predicate directly, with a clearer lambda parameter name.

In this file, the only consequence for other code is the import removal. I make sure no remaining code in the file, such as Javadoc links, still mentions the four group types by name. Other files may reference these types too, but they keep their own imports.

A test is mostly about proving nothing moved. It should copy an input model with each group flag set to false and check that every target group is a structurally equal but distinct copy of its source. It should also cover a model where a group is null and check that the target group is null as well. For the importer side, a check that a blacklisted file and a blacklist directory both still match under the renamed parameter would pin that logic down.